The dialog classes in the Scene2D UI code refer to libGDX types by their full package names everywhere: the superclass, fields, local variables, colour constants, fonts and the call that opens a store page. This makes the dialogs noisy to read and hard to compare with each other, and the style clashes with the short names the same files already use for types they import, such as Image and TextButton. I want the more-apps dialog, and its sibling dialogs and the play screen, to read cleanly with short type names, with no change at all to how anything looks or behaves.

Right now the more-apps dialog extends com.badlogic.gdx.scenes.scene2d.Group by its full name and declares its offlineMessage field as a fully qualified Label. Inside the layout code, the panel colour, the title label, the Color.WHITE passed to createFontButton, the Color.BLACK for the offline text and the tile font colour, the BitmapFont loaded with loadFont("Alegreya"), and the Gdx.net.openURI call in the click listener all spell out their packages. The same file already imports Image, TextButton, ClickListener, InputEvent and Texture and uses those short names. So the file mixes two styles for no clear reason.

The cause is only that some types were never imported. I plan to import Gdx, Color, BitmapFont, Group and Label at the top of the file and then use the short names wherever the long ones appear. I could leave the long names alone, or import whole packages with wildcards. Explicit single-type imports match the import block that is already there and make each dependency visible, so I will use those. A local alias or a helper is not worth it for type references.

What I need to watch for is name clashes. Before importing Label, Color, Group or BitmapFont, I have to confirm that the dialog package, and the project's own helper and asset classes that this file uses, declare no types with those simple names. If one did, the short name would silently resolve to the wrong class or stop compiling. I should also check that no other import in the file brings in a second Color or Label. The java.util.ArrayList import in the play screen has no clash here. Texture is already imported, and I must not import it twice.

Behaviour has to stay exactly as it is. The Color.WHITE, Color.BLACK and the createColor(255, 198, 66, 1) value, the 445f and 250f positions, the 60f margin, the .75f font scale, the 1.25f button scale, the -100 unpressed offset, and the market://details?id= prefix plus appIds[index] must all stay as they are. Only the way the types are written changes. The comments about stacking a second grid on each showApps call describe existing behaviour, and I leave that behaviour alone.

This is not only one file. PlayScreen, PauseScreen and QuitScreen repeat the same pattern: a Group superclass, Label and Color in full, and in PlayScreen fields such as ArrayList of fully qualified TextButton, and listeners built from fully qualified ClickListener and InputEvent. Each needs its own matching imports, for example Color, Group and Label in the pause dialog, and Actions, SequenceAction and TextureRegionDrawable where the play screen uses them. Other screens probably follow the same style and still need a look. I should also remove any import that ends up unused.

There is no runtime logic to test. The check that matters is that the project compiles cleanly with no ambiguous-type errors and no unused-import warnings. After that, a quick manual pass over each dialog should confirm it: the title and button colours, the offline message placement, the app grid and its store links, and the pause screen's sound toggle should all look and act exactly as before. If there are UI snapshot tests, they should pass with no changes.